The result fragments still reach the shared main view model through Java-style getter calls such as getMainViewModel(), getLoggingHandler() and getSession(). The view model and activity now expose these as Kotlin properties. The fragments should use the property form so the code reads idiomatically and stays consistent, with logging and personalisation behaving exactly as before.

In ManualApprovedFragment, onDestroy and onResume log through getMainViewModel().getLoggingHandler().logEvent. onViewCreated passes getMainViewModel().getSession()?.getPartnerInfo() to bindPersonalisation. The view model, its logging handler and its session are now meant to be read as the properties gallazaMainViewModel, loggingHandler and session. So I switch each call site to property access and leave the logging tags, messages and call order alone. The KDoc on onDestroy names getMainViewModel(), so it needs to say gallazaMainViewModel instead. The ordering note in that comment, which says to log before super while the view model is still reachable, still holds.

The same rename runs through the sibling fragments. ManualFailedFragment, SuspectedResultsFragment and ConfirmationFragment also move to mainViewModel, backActionResolver, currentDocumentStore and the tag property. I keep getPartnerInfo() as a call because it is not part of this rename. gallazaMainViewModel probably comes from ManualResultsFragment, and I still need to check that it is set before onResume and remains valid in onDestroy. No new behaviour needs testing beyond a build and the existing lifecycle logging.